hasPendingWork() in DatabaseTaskQueue gives wrong answers. It reports pending work whenever no batch is running, even when the queue is empty. It can also miss a batch that is in progress. Callers need it to be true only while tasks are queued or a batch is actually running.

Right now hasPendingWork() reads draining without the lock and returns !draining || !pendingTasks.isEmpty(). The condition is inverted, so an idle queue with nothing in it reports work. The comment argues that the unlocked read is fine, but the flag is only set false after database.close() succeeds, inside the try. If close throws, draining stays stuck at its last value. I also don't see draining being set true where tasks are pulled off the queue. So the flag doesn't track a running batch at all.

I'll fix the condition to draining || !pendingTasks.isEmpty() and read it under lock. I'll set draining = true inside the same synchronized block that calls removeFirst(). That way a caller never sees an empty queue with the flag still false while a task is in hand. I'll move the reset to its own synchronized block after the close attempt, so a failed close no longer leaves it set. Tests should check three states: an empty idle queue reports false, a queue with a task executing reports true, and the flag clears even when close throws.